On the main mediation screen, requesting a rewarded video can make the same ad show twice. The SDK reports both "loaded" and "cached" for one ad, and each report opens the player. Reloading a banner also drops the old banner without freeing it. Each rewarded request should show its ad once, and a replaced banner should be released instead of leaked.

Right now `onRewardVideoAdLoad` and `onRewardVideoCached` both set `rewardVideoAd` and call `showRewardVideoAd(button)`. The SDK calls both for one ad, so the video is shown twice. I put a `shown` field on the anonymous `RewardVideoAdListener` that `createRewardListeners` builds. Whichever callback fires first shows the ad, and the later one returns early. Keeping the flag on the listener ties it to that listener, not to one ad. If the same listener object is reused for later loads, which still needs a look, a second request would be blocked. A test should check that one load with both callbacks shows the ad exactly once.

The end of the show path sets `rewardVideoAd = null`. I drop that line so the field keeps the ad that is on screen. I'm not yet sure what else reads the field, so I'll check the other places that use it.

For the banner, `onNativeExpressAdLoad` overwrites `bannerAd` without freeing the old one, so I call `destroy()` on the previous ad before assigning the new one. I'll apply the same fixes in the other activities that have the same double callback.